The bottom message bar sometimes appears in the wrong place or crashes the app. When it cannot find the screen's content frame, it attaches itself to whatever frame or view group sits nearest the view it was given. It throws when there is none, for example when that view is not on screen. I want it to take any view of a screen and always show on that window's content frame. If there is no such frame, it should show nothing rather than crash. It should show white text on dark grey along the bottom and go away after three seconds.

Right now MessageBar.make walks up the parents of the anchor. It returns the first FrameLayout whose id is android.R.id.content. On the way up it also remembers the first FrameLayout it passes as a fallback. If the walk finds nothing, it uses the anchor itself when that is a ViewGroup, and otherwise throws IllegalArgumentException. show() then picks FrameLayout or plain layout params depending on the parent's type. It adds the TextView and schedules its removal after DURATION_MILLIS, 2750 ms, on a main-looper Handler. The TextView is built in the constructor with density-scaled padding and a 0xFF323232 background.

The fallback causes the trouble. A view nested inside a FrameLayout with no content frame above it gets the bar squeezed into that frame instead of along the bottom of the screen. An anchor with no FrameLayout above it that is not itself a ViewGroup makes make() throw. None of that is what callers want from "show a message on this screen."

I will look the frame up directly instead. anyView.getRootView().findViewById(android.R.id.content) gives the window's content frame, wherever the view sits in the tree. For a detached view, getRootView returns the view's own root, which normally holds no content frame, so the lookup yields null. Instead of throwing, show() returns without doing anything, and I will say so in its doc comment. Since the host is now always the content frame, which is a FrameLayout, show() can always use FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Removal can go through content.postDelayed rather than a separate Handler, which ties the callback to the view that owns the bar. The duration becomes three seconds. The TextView moves into make() with white text, Color.DKGRAY background and a padding of 24 on each side; that value is now fixed rather than scaled by display density.

The fields parent, view and DURATION_MILLIS stop being public, and the new fields and constant are private. Any caller that reads them, or that catches the old IllegalArgumentException, needs a look before I change visibility. I will also check the related swipe and timeout classes. Their comments now describe TimeoutManager as only a record of paused callbacks that no timer reads. So MessageBar's own removal has to stay self-contained and should not wait on a pause state.

A test should make a bar from a view nested inside an inner FrameLayout under the content frame. It should confirm the TextView lands as a child of the content frame, not the inner frame, with bottom gravity and the given text in white on dark grey. Advancing the main looper by 3000 ms should remove it again. A second case should build the bar from a detached plain View and check that make() and show() complete without an exception and add nothing.